The request-parameter helpers use an unclear name, `buildParams`, and the login controller is meant to move to the clearer name that says they produce name/value pairs. On web logout, the controller also clears the API session id before the logout work, which looks premature and should stop.

Right now the image-code fetch in LoginCtrl builds its request with GetImageCodeReq.buildParams(getImageCode) and sends it to "/checkcodeServlet". The request builders are being renamed to toNameValuePairs so the method says what it returns. That is an API rename across the request classes, not a behaviour change. Every caller of buildParams, in LoginCtrl and probably elsewhere, has to follow, or the build breaks. I keep the old name from lingering as an alias so there is one clear entry point.

In the logout path, when AppConfig.isWebLogoutEnabled() is true, the code calls api.setSessionId("") right after taking logoutStartTime and before clearTaskWhenLogin is checked. Clearing the session there probably means anything that follows in the logout flow runs without the session it may still need. I drop that call. Whether the session gets reset later still needs a look. A test should check that the session id is intact at that point in logout, and that the check-code image request still sends the same parameters.